The notification settings page has nothing to show. It only receives the result of the ringtone picker, so there is nothing to tap to choose a notification sound. It should display the notification preferences from the torrent manager's settings, and tapping the sound entry should open the ringtone picker so the chosen sound gets stored.

Right now RingtonePreferenceFragment is a plain Fragment. It holds a public SettingsHolder and overrides onActivityResult to store the sound picked under request code 1, with "" meaning silent. Nothing fills that holder, though, and nothing on the page can start the picker. The result handler is in place, but the screen that should lead to it is missing.

I am turning it into a PreferenceFragmentCompat. In onCreatePreferences it inflates R.xml.pref_notification and fetches the holder from prefs.AppSettingsProvider.getSettingsHolder(requireContext()). It then attaches an ActionDispatcher (this, 0, settings) as the click listener on the pref_key_notify_sound preference. That matches how the other settings page hooks per-preference listeners onto a PreferenceFragmentCompat, rather than building a custom view. I expect ActionDispatcher.onPreferenceClick to launch the ringtone picker against this fragment with request code 1, so the result comes back to the existing onActivityResult. Its launch and code still need a check. findPreference returns null if the key is missing from the XML, so pref_notification has to declare it. A test should open the page, click the sound preference and assert that a RingtoneManager picker intent was started. Feeding back a URI, and then no URI, should store that sound and "" respectively.